The settings screens store several preferences as bare integers, such as the sync-favourites mode and the resolution picker index, and compare or write those raw numbers directly. Reading code like `saveSyncFavMode(..., 0)` or `selected == 1` tells a maintainer nothing about which option is meant, and misreadings are easy. The stored values should be referred to by meaningful names throughout the settings activities. What is written to preferences must not change, so existing users keep their settings.

Today SettingsActivity resets the sync-favourites mode to 0 in two places: in onCreate when the stored value is above 1, and when auto-change is switched off. The resolution spinner listener treats index 0 as "your screen" (it writes REL_WIDTH and REL_HEIGHT) and index 1 as "all sizes" (it writes 0x0). Higher indexes are parsed from "WxH" entries. The meaning of each number sits only in comments. SettingsAutoWallpaperActivity has the same habit for the wallpaper scroll type and the service type. I plan to route all of these through named constants grouped under Pref: SyncFavMode.NO_DOWNLOAD, Resolutions.YOUR_SCREEN and ALL_SIZE, SetWallType.FIXED and SCROLLED, and TypeOfService.SEVEN and WORK. The storage format stays a plain int, so this is a naming change and not an enum migration, which would need converters at every SettingsHelper and SettingsPref call.

Each constant has to equal the literal it replaces: NO_DOWNLOAD must be 0, YOUR_SCREEN 0, ALL_SIZE 1, FIXED 0, SCROLLED 1, SEVEN 0 and WORK 2. Otherwise users' saved preferences get reinterpreted. The raw `> 1` check on sync mode stays as a bound. I leave the `selected < dataHeight.length` fall-through and the `value == 0/2` interval branches alone. A test should pin the constant values to those integers and confirm that turning auto-change off stores 0. Other screens that still compare these preferences against literals probably need a look.